Test helpers for Robolectric UI tests are scattered across feature packages. The album package has its own awaitIntent, open, page and tapRow. The home package has launch, shownRow, tap and me. Tests in unrelated modules import each other's helpers just to start an activity or tap a list row. We want one shared set of helpers in the common test package, so every test uses the same vocabulary for these steps.

Right now the TextureDetailTest reaches into com.calmebex.album for awaitIntent, open, page and tapRow. The album test file defines them itself. awaitIntent polls the shadow application's nextStartedActivity. open builds the named activity with Robolectric and idles the main looper for a second. page casts the pager adapter to FragmentPagerAdapter and returns the fragment's requireView(). UserCenterTest pulls near-duplicates from com.calmebex.home and even imports page from album. I want these moved into com.calmebex.kideducation next to StandIn and waitUntil, and the album copies deleted.

In the shared version, page returns the fragment, not its view. Callers then add requireView() themselves. That is why the article list lookup here becomes page(0).requireView(). I use openStarted in place of separate awaitIntent plus open steps. This test still needs the intent itself, to assert the "id" extra is "3" before opening TextureDetailActivity. So I keep awaitIntent and pass the intent it returns to openStarted as an explicit argument. RearingTest and UserCenterTest need the same import swaps, as do any other callers of the old helpers. The assertions stay the same: the third article's id, the title text, and the server-side view count.